BundleUtils reaches a fragment's arguments through the unclear one-letter methods i() and g(), which are unreadable and out of step with the rest of the code, which is moving to the support library's real method names. These helpers should use the standard argument accessors and keep their current behaviour.

Right now getOrCreateArguments reads the fragment's bundle with fragment.i(). If that is null, it creates a new Bundle and attaches it with fragment.g(args). requireArguments also reads through i() and throws a RuntimeException when there is no bundle. Across the project, fragment code is switching to the named lifecycle and argument methods: onCreate, getArguments, setArguments, getTag. The single-letter calls here would then point at methods that probably no longer mean the same thing, so this helper has to follow. I am only swapping i() for getArguments() and g() for setArguments(). The null check, the lazy creation and the exception stay exactly as they are.

Callers such as TitledDialog, which now puts its title in through getOrCreateArguments, depend on that. A test should check three things. A fragment with no arguments gets a bundle that is attached and comes back on a second call. Existing arguments are returned unchanged. requireArguments still throws when there are none.